The Compose lambda classes have vague names for their trailing change-flag parameters and locals, such as a bare `i` or `j`. Readers cannot easily tell what these values are. They should get descriptive names so the flag plumbing is easier to follow, without any change in behaviour.

In HomeScreenPanelLambda the constructor takes pagerState, pagingItems, listState, scrollState, pullRefreshState and isRefreshing. It ends with an unnamed-looking `int i`. That slot is the Compose changed-flags value, and the same pattern shows up in sibling classes. AnalyticsComposable has `int i` in both of its constructors. Its invoke branches, like the one in LazyEditorialComposable, store the result of updateChangedFlags in a local `j`. I'm renaming the parameter to `changed` to match the local `changed` those invoke methods already use. I'm renaming the updated value to `updatedFlags`.

This is a pure rename, so argument order and values must stay exactly as they are. That matters most where two flag ints are passed together, as in EditorialHeaderRow with updatedFlags and changedBits2. I'm not touching fields or field assignments. Whether the constructor parameter is read anywhere in these classes still needs a check. A test only needs to confirm that everything compiles and that the recompose calls still pass the same flag values in the same positions.